The knowledge circle item view models no longer compile against the updated list and binding libraries. Those libraries moved ItemModel and BindingViewIF to new packages and expect the item and layout id through accessor methods, not Kotlin properties. The header item needs updating so the circle feed builds and renders again.

ItemKnowledgeCircleInfoVModel imports ItemModel from adapter and BindingViewIF from holder. It implements item and layoutId as Kotlin property overrides that return this and R.layout.item_knowledge_circle_info. After the library update, ItemModel sits in item and BindingViewIF in app.ui, and the interface probably declares getItem() and getLayoutId() as methods. A Kotlin val override then matches no abstract member. So I switch the imports and turn both overrides into functions, keeping the same return values. The avatar and name ObservableFields and the ViewModel generic stay as they are.

The rename is not local to this file. The image, content, footer, release-dynamic and dialog items all move together. The preview page also picks up other relocated helpers, such as ImageLoader and BindingHolder. Inside the class body, reads of item probably still resolve through Kotlin's getter syntax, but that still needs a check. A test should confirm that the header still reports item_knowledge_circle_info as its layout and returns itself as the item.